The dialog content builders in DialogContentHelper no longer compile. The shared helpers they depend on have changed. The app context is now read as a property rather than through a getter. The configuration is reached through a single configuration property rather than getInstance(). BaseDialogViewModel now carries its body text in a message field instead of description. These builders make the delete-account, email, reset-password, resend-email, waiting-for-CV and CV-uploaded dialogs. They need to follow the new access style, with the same strings and layouts as before, so the module builds and the dialogs still show the same content.

Each private builder in DialogContentHelper works the same way. It makes a BaseDialogViewModel, fetches the application context with AndroidHelper.getAppContext(), and fills in title, description and the button texts from string resources. Some builders also set a layoutType: ConfirmationDialog for delete-account, and LinkDialog for the two CV dialogs. The waiting-for-CV and CV-uploaded builders also format their strings with ConfigurationManager.getInstance().getUserAlertName().

The cause is drift in the surrounding APIs. Elsewhere the same cleanup is converging on one access style. AndroidHelper.appContext replaces getAppContext(), getAppContext2() and appContext(). ConfigurationManager.configuration replaces getConfiguration(), getConfig() and getInstance(). CvDialogHelper and SmartApplyDetailPageDialogHelper already write to message and primaryButtonText on BaseDialogViewModel, and this file still writes description. I want this file in the same shape as those, so there is one way to read the context and config, and the dialog model is filled in one way.

The fix is mechanical. I swap getAppContext() for the appContext property and rename description to message. In the two CV builders I read the alert name through ConfigurationManager.configuration.getUserAlertName(). I keep that as a method call because the configuration object still exposes it that way here. The other file moves cvString to a property, but I have no sign that getUserAlertName changed, so I leave it alone. I won't add a shared builder for the repeated "new model, get context, set fields" pattern. That would be a refactor beyond the need. The goal is to compile against the new APIs with the output unchanged.

Things to keep exactly as they are: the string resource IDs, which builders set primaryButtonText and which set secondaryButtonText, and the layoutType values. The email, reset-password and resend-email builders set no layoutType, so they keep whatever BaseDialogViewModel defaults to. I should still check that message is what the dialog layouts bind for body text, so the text doesn't quietly vanish. Callers of these builders elsewhere in the object should need no changes, since only the internals change.

A test should build each dialog model and check that title and message match the expected resource strings. For the CV dialogs, the title should carry the configured user alert name, and the waiting-for-CV message should as well. The test should also pin down the primary and secondary button texts and the layoutType for each case. That protects against a field landing in the wrong slot during the rename.